The screen tests for the valve, micro pump and pump each carry their own copies of two checks. One runs every settings field through a rejected out-of-range value and then an accepted in-range value. The other waits for one more poll of the device and then expects a single alarm sound that has played to its end. These copies should be shared so they cannot drift apart and new screen tests can reuse them.

Today ValveScreenTest walks its fields table by hand. For each row it types the out-of-range value, expects the toast "输入参数值范围有误", types the in-range value and compares the shown text. The alarm test reads the size of phone.store.history for the valve's number, waits up to 15000 ms for that size to grow, runs the host for another 500 ms, and asserts that exactly one ShadowMediaPlayer exists and is in PLAYBACK_COMPLETED. MicroPumpScreenTest repeats the same table loop and sound check. PumpScreenTest repeats the sound check. DeviceList already holds shared helpers such as edit, so I'll put editAll and ringsOnce there next to it.

ringsOnce takes the device number as a parameter, because each test passes its own (valve.number, pump.number). It keeps the same timeout, the extra run and the count of exactly one player, so no test's meaning changes. The helpers call org.junit.Assert fully qualified, so DeviceList needs no new import. The fields table keeps its five-column form {row, value view, out of range, in range, shown}, and I'll record that layout in the helper's doc comment. The changed tests themselves are the check: they should pass exactly as before.